The traffic stats service builds its foreground notification with single-letter calls on NotificationCompat.Builder that are not part of the builder's public API. The service code probably does not compile against the real support library. The service should build and post the same notification through the standard builder calls, so that it can keep running in the foreground.

Right now the service creates a NotificationCompat.Builder on channelId and then calls k, j, l, m, d, e, g, f and n on it before passing the result of a() to startForeground(1357, …). Those names are unclear, and the library does not expose them. I map each one to the setter its argument points to. The priority constant goes to setPriority and the drawable to setSmallIcon. The PendingIntent goes to setContentIntent. The app name goes to setContentTitle and the traffic label to setContentText, and the repeated app name goes to setTicker. The three booleans become setOngoing(false), setShowWhen(false) and setAutoCancel(true). build() replaces a(). The argument values stay as they are, and so do the notification id and the PendingIntent flags, so only the API surface changes. I keep the deprecated PRIORITY_MIN because the channel probably decides importance on newer releases anyway.

Other classes may use the same kind of unclear builder calls, and they still need a look. A Robolectric test should start the service. It should then check that the foreground notification with id 1357 carries the app-name title and ticker, the traffic-data text and the icon128 small icon, and that it has no timestamp shown.